The movie adapter still calls the pay-tips view through its old entry method, which no longer matches what that view exposes. The payment prompt for paid movies must keep working: it should show the price and report the user's confirm or share choice.

When a movie has a price, the adapter creates a PayTipsView, adds it to the container at full size and centered, and then calls show with movie.price and an anonymous PayConfirmListener. That listener's onConfirm(Boolean toShare) forwards to the adapter's listener when one is set. The view's API is probably being renamed in the same sweep that replaces unclear lifecycle names like a0, i, d and f with Observer, observe, onChanged and getValue. Once the method becomes bind, this call site no longer compiles.

The fix is to switch the call to bind with the same price and listener. Nothing else here changes: the view is still attached before the call, and the listener body stays as it is. I still need to check other callers of PayTipsView for the old name. A test should confirm that a paid item shows the tips view and that confirming reaches the listener with the right toShare value.